The trial report entity does not match the server's JSON. `title_pic` comes back as an image object, not a plain string, and `view` comes back as a plain string, not a comment object. As a result, trial reports fail to parse or show the wrong data. The model needs to match the real payload.

`EntityTrialReport` currently declares `title_pic` as a String with an empty default. It declares `view` as an `EntityGoodsDetailEdCommentBean`. The response carries the opposite shapes: an image object for the title picture and a text value for the view. This sits alongside several other entities whose image fields are being moved from String to `EntityImage`. I am retyping both fields and their getters rather than adding an adapter, because the entity should simply mirror the wire format. The class already uses `EntityImage` for `view_img`, so `title_pic` follows the same pattern.

`title_pic` loses its empty-string default and will be null when absent, so callers need a null check. Every caller of `getTitle_pic()` and `getView()` probably still needs updating: image loaders that took a URL string, and any view binding that read fields from the comment bean. The `EntityGoodsDetailEdCommentBean` import may become unused. A test should deserialize a sample payload and assert that `title_pic` parses as an image object and `view` as a string.